Several list adapters use unclear parameter names such as paramContext, paramViewGroup and arg0. These names say nothing about what the values are and make the adapters harder to read. They should use the conventional names context, parent and position, with no change in behavior.

In SelectListAdapter, the constructor takes paramContext. It stores it in this.context and uses it to get the LAYOUT_INFLATER_SERVICE for mGroupInflater. getView takes paramViewGroup. None of these names follow the usual Android adapter signatures, so a reader has to stop and work out what they mean. I'm renaming them to context and parent. Since there is a context field, the constructor assignment has to stay this.context = context. I also have to update the inflater lookup to use the renamed parameter so that no reference to the old name is left.

The same cleanup goes in ServiceDeviceListAdapter, for its constructor and getView, and in PermissionListAdapter's getItem and getItemId, where arg0 becomes position. Parameter names are not part of the call contract, so callers don't change. There is no new behavior for a test to check. It is enough that the build compiles and the lists still render.